The scan callback interface uses method names that don't match the events they report. For example, the callback fired when package scanning finishes is named as if it reported a virus list. Implementers such as the auto-test scan service are easy to misread or wire up wrongly. Callback names should describe the real lifecycle events.

In AutoTestScanApksService, the callback overrides onVirusListFound and onIgnoredListFound. Each calls super, reports the entities to VirusScanStatistics, and calls markFirstStage; the second one also calls sendToHandler. The Kotlin manager's log lines already print "onPackageScanFinished" and "onSdcardScanFinished" inside those same methods. Its comments also say that onError really marks the scan start and onScanStarted really marks a cancel. So the names are wrong across the whole VirusScanCallback. I could keep the names and add comments, as that code does, but that leaves every new implementer to rediscover the real meaning. Renaming the methods fixes it at the source.

The interface, the DefaultScanCallback defaults, and every implementer have to change together. Whatever dispatches these events probably needs a look too. The super calls here must switch as well, or they no longer resolve. Because the overrides carry @Override, a missed rename fails to compile rather than silently dropping an event. A test should pin down that results from the package and sdcard finished events still reach VirusScanStatistics and, for the sdcard one, the handler.